The total amount on the work-order list screen is wrong for large sums: totals of 10,000,000 or more show in exponent form like "1.0E7", and decimal amounts can add up to slightly off values. It should show the exact sum as a normal number. The screen also crashes when a row's proportion or amount is null or empty, when that row should simply be left out of the totals.

Right now, when the list data arrives, the totals loop strips dots from each row's proportion and amount and keeps a value only if `TextUtils.isDigitsOnly` passes, adding it as a Float. Two things go wrong. The amount total `je` is a Float, so summing values like "0.1" picks up binary rounding, and `je.toString()` prints anything at or above 10,000,000 in exponent form. And `isDigitsOnly` returns true for an empty string, so a value of "" or "." passes the check and then `toFloat()` throws. A null value fails too, because `isDigitsOnly` can't take null.

For the amount I'll switch `je` to a BigDecimal, starting at `BigDecimal.ZERO`. I'll build each term from the original string with `BigDecimal(amount)` and show the result with `toPlainString()`. A Double would only push the rounding problem further out and would still print exponent form from 10,000,000, and formatting a float wouldn't make the sum exact. Building from the string keeps "2500.5" exact. One side effect is that the scale carries through, so "1.50" plus "1" shows "2.50". The proportion total stays a Float, which matches the existing "%" display. Both checks get a `TextUtils.isEmpty` guard first, which covers null and empty values. The rule that "-3" and "1,000" are skipped stays as it is.

A test should check these cases. Amounts "1000" and "2500.5" should give "3500.5". "10000000" should print as-is, not "1.0E7". "0.1" plus "0.2" should give exactly "0.3". Rows with a null or empty amount or proportion should be skipped without crashing. Proportions "30" and "20.5" should still show "50.5%".